Quantity-based promotion rules lose their discount value: calling the value setter leaves the stored value unchanged. Promotion code also has no clearly named way to read a rule's minimum quantity, discount type, discount value, maximum discount or whether it applies to the order total.

In ScoreRecord, setValue has the body `value = value`. That assigns the parameter to itself, so the value field keeps whatever it held before, probably null on a new record. The fix is to assign `this.value`. PairRecord has the same self-assignment, so I am fixing it there too. I also want a test that sets a Decimal128 and reads it back through the field or the new accessor, so this cannot come back quietly.

The field names do not say what they hold. The discount type lives in `name`, and the minimum quantity lives in `quantity`. I would rather not rename the fields, because they are probably persisted Realm properties that other code reads by name. Instead I am adding accessors with meaningful names that return `quantity`, `name`, `value`, `maximumDiscount` and `appliedOnTotal` unchanged. They do no defaulting, so nulls pass straight through. The promotion calculation code still needs a look, so it can use these accessors rather than the raw fields. Tests should confirm that each accessor returns its matching field.